The DMG symlink editor still builds its target and name-in-DMG inputs from the old StandardTextField in the fields package. Other media panels are moving to the ExtendedTextField in the gui.text package. This editor should use that same text field so the wizard dialogs behave alike.

SymlinkEditor's setupComponents creates targetField and nameInDmgField as StandardTextField, imported from com.welneria.internal.gui.fields. The same migration is going through the DMG FileEntryEditor, the Linux panels (UnixMediaPanel, RpmPackagePanel, DebPackagePanel) and the JRE bundle steps. In all of them the field moves to com.welneria.internal.gui.text.ExtendedTextField. Leaving this editor on the old class would keep it inconsistent with the others. It would also hold a dependency on a package that is probably being phased out.

The fix is a direct swap of the import and the two constructor calls. Both use the no-arg constructor, and the new class offers the same constructors elsewhere. I still need to check how the two fields are declared further down the file. If they are typed as StandardTextField rather than JTextField, the declarations must change too. Any binding or decorator code that reads them should keep working as long as the new class is a JTextField, which is worth confirming. A test should check that the editor builds without error and that the target and name values still round-trip to the config bean.